The QR test suite does not yet check two of the jobs it is meant to cover: paying by reading someone else's QR, and fast pay. A regression in either flow would go unnoticed. We need end-to-end tests that run each flow against the fake bank server and confirm real money moves. Pay by QR should reject a picture that has no QR, end the session and return home. Fast pay must be registered with a maximum, then work without logging in, refuse amounts above that maximum and count its uses.

The test class describes itself as covering own-account QR, pay by QR, fast pay and the custom watch QR. Its existing helpers already drive the screens: `next()` picks up the started activity, `step` opens a wizard step by tag, `value` types an amount and continues, `type` fills a field, and `dialog()` reads the latest alert. The own-account test ends by checking the shared file and the send intent. Pay by QR and fast pay both need a camera round trip and a server-side effect, and they lack tests of the same depth. They belong in this file next to the others, and I want them to go all the way to the bank's stored state rather than stopping at what the screen shows.

For input I want a picture the reader can really decode. The sure way is to build it the way the app does: take a JSON payload for Luis's current account with no amount, run it through `Formatter.encode`, and pass that to `NavigationHelper.generateQr`. A hand-drawn bitmap or a bypass of the decoder would not show that generator and reader agree on the format. I feed the picture through the path the user takes. The button opens the reader, and I assert that the reader's next started activity for result is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I answer with `receiveResult` carrying the bitmap in the "data" extra. That becomes a `read` helper that fast pay can reuse.

The pay-by-QR test checks that the decoded name appears, enters 30000, and picks the savings account from the "Producto a debitar" list by item click. It then confirms the source and destination line, enters the second password and waits for the "Número de comprobante" receipt. After that I read balances straight from `BankServer` through a small `balance` helper and assert exact strings, 1220000.50 for ana and 875300 for luis. That proves a transfer was actually posted. For the failure case I hand the reader a blank 200×200 bitmap. The expected result is the `msgErrorWithQR` dialog, a positive-button click that lands on `HomeActivity`, and `AppState.sessionToken` left null. I reset `ShadowAlertDialog` first so an earlier dialog cannot satisfy the check.

The fast-pay test first runs the configure wizard. Its rows have their own click handlers, unlike the accounts list, which reacts to item clicks. So I add a `row` helper that gets the adapter view at a position and calls `performClick`. I set a maximum of 40000 and 2 for the third row value, confirm "$40.000,00", authorise with the second password, and check that the server stores `max` 40000 under ana's `fastPay`.

To show fast pay works without a login, I call `ServerRequest.logout` and `SessionManager.clear` before opening a new `QrMenuActivity`. On the fast-pay screen I select the first user in the spinner and idle the main looper, since the selection callback probably posts. Then I read Luis's QR through the same helper. Entering 45000 must produce `msgConfigInvalidAmount`. Re-entering 35000 must go from confirm straight to the receipt with no password screen. The result should be 1215000.50 for ana and a `count` of 1, which shows the rejected attempt did not count as a use.

Nothing outside this test file changes. I only need the new imports (`DialogInterface`, `MediaStore`, `Spinner`, and the app classes for state, home, navigation, request and session) and the four helpers. The balance figures depend on the fake bank's seed data, so the second test's numbers only hold if each test starts from a fresh server. I still need to check how the existing setup builds `bank`.